The profile action bottom sheet does not build or work as written. Its ButterKnife field bindings carry no view ids, so the block, cancel and remove rows and the sheet container cannot be tied to the layout. The calls that show, hide and query the sheet use short, unclear method names on BottomSheetBehavior instead of the library's readable API. The sheet should bind to its layout views and expand, collapse and report its state through the normal Material bottom-sheet calls. Then the profile actions work and the class is maintainable.

Right now ProfileBottomSheetViewHost declares four fields (bottomSheet, bottomSheetBlockView, bottomSheetCancelView, bottomSheetRemoveView) under a bare @BindView with no id. Its behavior object is driven through behavior.l(...) to register the callback, behavior.q(...) to set the state in show and hide, and behavior.i() in isExpanded. None of that reads as the BottomSheetBehavior API. A @BindView without an id can't tell ButterKnife which view to fetch. The generated ProfileBottomSheetViewHost_ViewBinding already expects R.id.profile_action_bottom_sheet, profile_sheet_block, profile_sheet_cancel and profile_sheet_remove, and it calls Utils.c, which I'm switching to Utils.findRequiredViewAsType at the same time.

I'm putting those ids straight on the annotations so the source matches the binding class. That means importing com.daldevo.hq.R. I'm replacing the unclear calls with setBottomSheetCallback, setState and getState. Wrapping the odd names in helpers would just hide the confusion, so I'm not doing that. Behaviour shouldn't change: show still brings the backdrop and then the sheet to front before expanding, and hide still collapses and makes the backdrop INVISIBLE. The same repair is needed across the other holders and view hosts that have bare @BindView, such as WaveBottomSheetViewHost, FriendRequestViewHolder and BroadcastScheduleViewHost. It also covers similar library calls like Picasso's noFade and the image loader's into, so I'll handle those together. Anything else still using short names probably needs a look too.

A test should inflate the layout, bind the host, and check that all four fields are non-null. Calling show should make isExpanded return true. Calling hide, or tapping the cancel view or the backdrop, should leave the sheet collapsed with the backdrop invisible.